The QR code screen still relies on the old catch-all clipboard helper to check for empty input and to open the QR colour editor. That helper is being cut down to UI-only duties. The screen should use the dedicated text and QR helpers so it keeps compiling and behaves as before.

Right now generateQrCode checks the input with ClipboardUtils.isTextEmpty. If there is text, it calls ClipboardUtils.shareContent with the title, a random hex colour from ColorUtils and the input text. If the field is empty, it shakes the field instead. ClipboardUtils is being slimmed to helpers that have no twin in app.tools, so isTextEmpty goes away and the text, clipboard and timer helpers move to AppUtils. The other screens, PremiumActivity and RandomNumberActivity, already replace shareContent with QrHelper.openQrColorEditor, so I do the same here and switch the emptiness check to AppUtils.isEmpty.

The arguments and the empty branch stay untouched, so the flow should not change. The old check counted only an exactly empty string as empty. I still need to confirm whether AppUtils.isEmpty treats a whitespace-only field the same way. If it trims, a blank entry would start shaking instead of opening the editor, and a test should pin that case down, along with the case where real text opens the editor. The ClipboardUtils import stays for now because this file may still use other helpers from it.